Each stub-server test starts the server itself and has to remember to stop it in its own @After method, so the same teardown is copied into many test classes. I want one shared way for a test to get the stub server started and stopped, so tests stay short and never leave a server running.

Today the test classes that use the stub server, EnrollFragmentTest among them, each carry an @After method called stopServer that calls StubServer.stop(). Many of them also call AppStart.startServer() in a @Before method or at the top of a test. That pairing is repeated in every class. A test that forgets either half can leave a server running into the next test or run without one. Setup order matters as well. In EnrollFragmentTest the @Before already waits on preferences that the server fills in, so the server has to be up before that method runs.

I'll make AppStart.server() return a JUnit TestRule and expose it in each class as a final @Rule field. The rule starts the server before @Before methods run and stops it afterwards, even when the test fails. That is better than a shared base class, which these test classes don't have and which would tie them together. Each class then drops its After import, its StubServer import where nothing else uses it, and its explicit startServer calls. AppLaunchManagerTest still calls StubServer.findData(), so that class keeps the StubServer reference. The existing tests should still pass, with the server up inside @Before and gone after each test.